The dialogs size their windows through the general-purpose `Utils` class, and `ChooseGoodsStyleDialog` sets its Glide fallback image with the opaque call `RequestOptions().j(...)`. The screen-width helper should live in a clearly named device-focused utility, and every dialog should use it. The image-loading call should state plainly that it sets the error placeholder, so a reader can see what the code does.

Today `ChooseGoodsStyleDialog` imports `Utils` only for `getScreenWidth`, which it uses to make the bottom-anchored window full width. Many other dialogs do the same, either at full width or with a `dpToPx(40)` or `dpToPx(20)` margin taken off. Those include `CenterMatchDialog`, `ToyLawDialog`, `LiveInputDialog`, `LiveConnectDialog`, `LiveGoodsDialog`, `ChargeDialog` and others. Moving the import and each call to `DeviceUtils` keeps the arithmetic unchanged, so every computed width stays the same. I still need to confirm that `DeviceUtils.getScreenWidth` takes a Context and returns the same value as the old helper. I also need to check whether any other callers still need `Utils` before retiring it. Each dialog has its own import and call site, so each can move on its own while `Utils` still exists.

In `showSku`, the call `.j(R.drawable.loading_default_bg)` has an unclear name. The intent is to show the default background when loading fails, so I'll use Glide's public `error(...)`. That states the intent, and it avoids depending on a method name that may not exist in other Glide versions. A test would check that the window widths keep their values, for example 960px from a 1080px screen at density 3 with the 40dp margin. It would also check that a failed SKU image load shows `loading_default_bg`.